When a host opens the broadcast screen, the video quality does not start from the quality the user saved before. It starts from whatever option is in the screen's current state. The broadcast screen should load the stored video setting on start, so the chosen quality carries over between sessions.

Right now `initVideoQuality` in `BroadcastViewModel` does not read anything stored. It builds a `GetVideoSettingResult` by hand from `state.value.videoQualityOption` and the `streamProfileProvider`, which is set after construction to `VideoQualityPresets`. Then it takes `videoQualityOption` and `videoQualitySelector` from that result. The saved setting is never consulted, so the persisted choice is lost. A `GetVideoSettingUseCase` backed by `LiveRepository` already exists, so the natural fix is to inject it into the view model and call it, not to keep building the result inline.

The constructor gains that parameter just before `saveVideoQualityOnboardingShownUseCase`. The argument list in `SwitchingProvider2` must match that order, so I pass `factory.getVideoSettingUseCase()` in the same slot. That means the factory method has to live on the provider behind `factory`, which is probably `FanUseCaseProvider`, and the old copy elsewhere goes. A test should use a fake use case that returns a saved option and check that both the state's quality option and `videoQualitySelector` come from it.